Across the SDK's activities, every view lookup through the `$` helpers is followed by a hand-written cast to the widget type, such as `(Button)`, `(EditText)` or `(TextView)`. The same noise appears on a few other calls whose return type already fits, like `inflate` and `getParcelableExtra`. This makes view setup in the login screen, its verification-code dialog and its success toast harder to read. Each cast is also one more place where a type can be written wrong. I want these lookups to hand back the declared type directly, with no casts at the call sites, and with every screen behaving exactly as before.

Right now `initView` in `LoginActivity` fetches each widget by string name and casts it: `mQuickRegister`, `mLogin`, `mUserName`, `mAutoLogin` and the rest. The verification-code dialog code does the same when it pulls `mVerificationCode`, the code image and the OK and cancel text views out of `layout` through `$(layout, ...)`. `showToast` casts the result of `getLayoutInflater().inflate(...)` to `View`, which is redundant because `inflate` already returns a `View`. It also casts the toast's `tc_user_name` lookup to `TextView`. The casts exist because `$` probably returns a plain `View`, so every caller has to narrow the result itself.

The fix I prefer is to make the `$` helpers on the base activity, and `RGet.$` used elsewhere, generic in the view type. The compiler can then infer the type from the assignment target, and every call site simply drops its cast. I also considered keeping the casts, or adding typed helpers per widget such as a `$button` or `$text`. Keeping the casts leaves the clutter in place. Typed helpers would multiply the API without adding safety. I still need to check the exact signatures of `$(String)`, `$(View, String)` and `RGet.$` and update them where they are not already generic. The same cleanup applies to the sibling activities: swap card, mobile way, user center, TC point swap, record info and select record. In record info, `getParcelableExtra` is already generic, so its casts can just go.

I need to be clear about what does not change. The generic return is still an unchecked cast underneath. If a layout id points at the wrong widget type, it still fails at runtime with a `ClassCastException`, at the assignment just as before, so behaviour holds. A lookup that returns null still assigns null. The existing `if(name != null)` guard in `showToast` and the `toastRoot != null` check stay as they are. One thing to watch: a bare `$("...")` used as a method argument, rather than assigned to a typed variable, might now infer a broader type. I should scan for calls like that.

A test should pin down that the project compiles with no cast left at these sites. It should also check that the login screen shows its buttons and fields and that the verification-code dialog still wires up its controls. The success toast should show the user name, or the guest string when the name is empty. The other activities should open without any type errors.